When the "ACTUALIZAR_BD" flag in the HASHFILE preferences is set, opening any database rebuilds it from the downloaded SQLite_a* parts, so an unrelated database gets clobbered with bancopopular content. Only bancopopular.sqlite should be rebuilt from the parts, and other database files should open with their own contents. The parts should also be read from the app's own files directory, not a hardcoded package path.

Right now LocalDatabaseHelper.createDatabase reads "ACTUALIZAR_BD" from the HASHFILE preferences and, if it is true, treats whatever file it was built for as needing an update. So any name passed through DatabaseManager.getDatabase, for example "otra.sqlite", gets replaced by the concatenated downloaded parts. The flag is meant for bancopopular.sqlite only, and I want the helper's gating to match DatabaseManager's, which already limits it to that file. The part-reading loop also builds its files from the literal "data/data/es.bancopopular/files/", which breaks under any other package or test environment. I'll make that _context.getFilesDir().

The simplest fix is to require both the flag and _name equal to "bancopopular.sqlite" when computing hay_update. I'll also update the class comment to say so. The test should create an "otra.sqlite" with one row and a SQLiteDatabase part "SQLite_aa.sqlite" in the files dir, then set the flag. After that, the other database must still read its own row. bancopopular.sqlite must come out rebuilt from the part.